Several UI updates in this file, including the delayed match request after the countdown, the "Starting in N sec" overlay and the native ad display, are posted to the main thread by wrapping a Runnable inside a new Thread object. Each call allocates a Thread that never runs as a thread and makes the intent unclear. These updates should be posted directly, with the same on-screen behaviour as today.

Right now `runOnUiThread` receives `new Thread(new Runnable() {...})` in three places: the countdown completion that calls `requestMatch(MainActivity.this, false)` when `searching && !matching`, `showStartingCountdown`, and `showNativeAd`. This works because Thread implements Runnable and its `run()` delegates to the wrapped target. `runOnUiThread` just calls `run()` on the main thread, so the Thread is never started. It is an allocation that serves nothing and misleads readers into thinking background work happens there. The fix is to pass the anonymous Runnable straight to `runOnUiThread`. Everything inside the `run()` bodies stays as it is: the visibility changes, the countdown text, the `nativeAd != null` recheck, and the inflate into the FrameLayout. Execution order and threading do not change.

The same wrapping pattern appears in other activities, probably pasted from one place. I'll apply the same unwrapping there, including the nested `showNativeAd` posts in CallEndAlert. A project-wide search for `runOnUiThread(new Thread` should catch any that remain. No unit test meaningfully pins down a posting detail like this. A quick manual check that the countdown overlay, the auto-match and the native ad still appear is enough.